The permission request in MainActivity spells out the storage and fine-location permission names as raw strings. A typo there would go unnoticed by the compiler. The request should use the platform's own permission identifiers, to match a wider cleanup of hard-coded SDK values across the app.

Right now MainActivity calls rxPermission.request with the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.ACCESS_FINE_LOCATION". It subscribes to one combined Boolean, and denying either permission shows the toast. The literals are correct today. The risk is that nothing checks them: a misspelled name would compile, the request would never be granted, and the toast would fire for no clear reason. The same cleanup replaces other magic values elsewhere, such as the AMap success code 1000, the location type 4, the "gps" coordinate type and the image-capture action. Keeping this file in line with those makes sense.

The fix is to import android.Manifest and pass Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.ACCESS_FINE_LOCATION instead. These constants hold the same string values, so the behaviour does not change. The request still asks for both permissions, and the combined-result handling stays as it is. A quick check should confirm that both dialogs still appear and that denying either one still shows the toast.